The multi-bill checkout screen shows wrong figures, and sometimes a broken layout, once more than one bill is listed. A negative balance raises a bill's total instead of lowering it. Each bill's advance list shows advances that belong to other bills, and only the first bill gets an advance list at all. When a row is reused, tax columns hidden for one bill stay hidden for a bill that has those taxes. On devices whose locale writes a comma as the decimal mark, the net total fails to compute. Every bill sheet should stand on its own and be correct.

The bind code in this adapter assumes each row starts fresh, but RecyclerView reuses holders. For each of the four tax columns, the empty-tax branch gives llVoucher, llDescription, llTaxable or llDiscount a zero-width weighted LayoutParams so the neighbouring column takes up the space. It probably also hides the tax column and its divider. The non-empty branch only sets the text. So once a holder has shown a bill without Tax1, a later bill with Tax1 still gets the collapsed layout. I will keep each column's inflated LayoutParams in the MyViewHolder constructor, right after ButterKnife.bind. The non-empty branch will then put those params back and make llTaxN and viewN visible. I could build new LayoutParams in the present branch instead, but then I would have to copy the XML weights into code. Reusing the params from inflation keeps the layout file as the single source for them.

The balance loop is wrong on the sign. When getBalanceAmount contains "-", it subtracts the parsed value. Parsing already keeps the minus, so "-250.00" adds 250 to billTotal. The fix is to add the parsed value in that branch too. Both branches then do the same thing, which makes the contains check redundant. I will leave the check in place for now so the change stays small. The comment needs to say the total falls. A null or non-numeric balance still throws, as it does now.

Advances have two problems. advanceAmountDatumLists.addAll pulls in every entry of getAdvanceAmountDataList, whatever its bill number, while advTotal counts only the entries whose getBillNo matches tvBillNo. The list and the total therefore disagree. I will move the add inside the matching check, so the list holds exactly what advTotal counts. Separately, the AdvItemAdapter is only set when i == 0, so later rows show no advances, or whatever a reused holder last held. Every row should set its own adapter. I still need to check where advanceAmountDatumLists and billItemsPojos are declared and cleared. If they outlive one bind, each row would pile up earlier rows' entries, and they would need to start fresh for each row.

The net total is computed by parsing tvRoundOff's text back into a double. That text comes from String.format without a locale, so on a comma-decimal device parseDouble throws. The amount in words has the same weakness, because it reads tvNetTotal's text. I will format roundOffAmount again with Locale.US for the sum. This keeps the current behaviour of adding the round-off rounded to two places, not the raw difference. The words will come from netTotal formatted with Locale.US. I will keep locale-dependent formatting for the displayed TextViews, since that is what the user reads. Only the internal round-trip becomes locale-fixed. The two Locale.US strings should give the same digits that tvRoundOff and tvNetTotal show under a dot-decimal locale. I will also import java.util.Locale.

Edge cases: a bill with none of the four taxes still collapses all columns as before. A bill with some of the taxes must restore only those columns. Advance entries whose bill number is null never match, so they drop out of the list just as they already drop out of advTotal. A negative grandTotal still rounds the same way as now.

Tests should cover the following. Bind a holder for a bill without Tax1, then rebind it for a bill with Tax1, and check that llTax1 and view1 are visible and llVoucher has its original params. A balance of "-250.00" must lower billTotal by 250. Advances with a different bill number must not appear in a row's list. A row other than the first must show its advances. Under a comma-decimal default locale, binding must not throw, and netTotal and the amount in words must match the dot-locale result.